The country-change code in the application settings screen holds the selected spinner position in a misspelled local, sel_Couty_Position. Give it a correctly spelled name so the code reads clearly. Nothing the user sees or the app does should change.

In the settings activity, the block after chEngne.clearAllChannels() reads CountriesSpinner.getSelectedItemPosition() into the local sel_Couty_Position. That local starts at -1 and stays -1 when there is no spinner. The value is used only when it is at least 0 and less than Countries.size(). In that case userCountry becomes the element at that position. After the check, DataEngine_Reg_Login.userCounntry is set to userCountry. The misspelling is purely cosmetic, but it makes the code harder to read and to search.

I will rename the local to sel_Country_Position in all five places and leave the bounds check and the -1 default exactly as they are. The variable is local, so nothing outside this method refers to it. I am leaving the misspelled field DataEngine_Reg_Login.userCounntry alone. It belongs to another class, and other code that uses it probably needs a look before it is renamed. No test is needed beyond a successful build.